Our activities still cast every `findViewById` result, as in `(EditText) findViewById(...)`. The lint and IDE now flag these casts as redundant, which adds noise around real warnings. I want the view lookups in OTPActivity, and the same pattern across the other screens, written without these casts. Behaviour must not change.

In `OTPActivity.init()`, `mainLayout`, `edtOtp` and `btnVerify` are assigned through explicit `(LinearLayout)`, `(EditText)` and `(Button)` casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts are redundant and get flagged. Dropping them keeps the same runtime check. A wrong type in the layout would still fail with a ClassCastException at the assignment, so nothing becomes less strict. This probably needs compileSdk 26 or later, which the build config should confirm.

I'm keeping the fields' declared types as they are, because those types are what drive the inference. Where the result is passed straight into a call and not assigned, inference could pick plain `View`, so a cast may still be needed there. The same cleanup applies to LoginActivity, PackageTourActivity, NavigationDrawerActivity, and to lookups on inflated views such as `dialogView` and `listHeaderView`. No new test is needed; a successful compile and the existing screens opening normally confirm it.